Several Robolectric tests repeat the same few lines to check what got persisted. Each one finishes the game, reads the save file, and cuts it down to the last "[Player]" block. This copy-paste is noisy and easy to get subtly wrong. The save checks should read as one clear step in every test.

In OptionsTest the touch toggle is checked twice. Each time the test calls game.finish(), reads the save file with Files.readAllBytes, and takes the substring from the last "[Player]". TutorialTest, StorySlotsTest (which has its own private lastBlock helper), SurvivalTest and ShopTest all repeat the same pattern. The block that matters is the newest one, the one LoadPlayer ends on, so the slicing has to match in every test. The harness already holds the save file and does the copy-back in finish(), so PlayGame is the natural home for a method that finishes, reads and returns that last block.

Keeping per-class helpers like lastBlock would leave the duplication spread around. Once the helper exists, the java.nio.file.Files import is no longer used here and in the other tests, so it goes too. In TutorialTest the "[end]" check moves onto the returned block. That still works because the last block runs to the end of the file. Calling the method twice in a test has to keep working, since finish() is called again each time and copies the latest save. OptionsTest already does this: it checks "Touch = true", then "Touch = false" together with "Sound = true".